In the mods panel, the file chooser for adding a mod shows only .jar files and hides folders, so users cannot move into other folders to find a mod. Deleting a mod always logs success, even when the file is not actually removed.

The chooser's filter returns true only for names ending in ".jar". Directories fail that test, so they disappear from the dialog and the user is stuck in whatever folder it opens in. Swing filters need to accept directories for navigation to work, so I'll let the filter pass anything where isDirectory() is true, as well as .jar files. The extension check itself stays as it is. Whether a directory can end up chosen as the mod probably depends on the chooser's selection mode, which I still need to check.

On delete, getSourceFile().delete() returns a boolean that the code ignores, and it logs "Deleted Mod" no matter what. I'll branch on that result: log info on success, and logError with "Cannot delete Mod" on failure. refreshResources() still runs in both cases, so the list matches what is on disk. I'm only logging the failure rather than showing a dialog.

Tests should check three things. The filter accepts directories and .jar files and rejects other files. A failed delete produces the error log. A successful delete produces the info log.